The icon path constants for the add and remove buttons in the measures-report panel are named ICON_NAME_SAVE and ICON_NAME_REVERT. They actually point to add.png and delete.png. The names should describe what the icons are for, so readers are not misled into thinking the buttons save or revert.

In GerirMedidasRelatorioPanel, buttonAdicionar is built from ICON_NAME_SAVE, which resolves to "shst/higiene/gestao/add.png". buttonRemover is built from ICON_NAME_REVERT, which resolves to "shst/higiene/gestao/delete.png". The names are probably left over from a save/revert pair of buttons, and they no longer match what the buttons do. I'll rename the two constants to ICON_NAME_ADD and ICON_NAME_DELETE and update the two createButton calls that use them. The path strings stay exactly the same, so the buttons get the same icons.

The same stale pair appears in AdicionarAreasPanel, AdicionarRiscosPanel and AdicionarPanel, so I'll rename it there too to keep the panels consistent. The constants are private, so no other class can depend on the old names. Nothing about behaviour changes, so no new test is needed. An existing UI check that the add and delete buttons still show their icons is enough.